The integer type exposes its "fits in a machine int" check and its conversion to an arbitrary-precision number under names that say little. Callers should read as clear intent, so the power-of-ten evaluation code has to move to the clearer integer API without changing results.

The power-of-ten branch checks whether the exponent is small by calling isSmall on it. If it is, the code uses intValue: the result is value times tenPow for exponents up to 10, otherwise value times fivePow shifted left by the exponent. If it is not small, it falls back to tenPowBig with exponent.bigValue(). The integer type now calls these operations fitsInt and toBigNumber, so this caller has to use the new names. The behaviour stays identical: the zero shortcut, the choice between the small and big paths, and the math itself do not change.

I am renaming the calls rather than adding another helper, because the rest of the project probably uses the same API. Every other caller of isSmall and bigValue still needs a look. A test should pin both paths: an exponent that fits in an int, on each side of the 10 cutoff, and one that does not, with the same results as before.